The listing-details job test only checks that a listing's agent row, a similar listing and the share footer open their screens. The broker row and the mortgage row in the same tab are not covered, so either one could stop opening its screen without a test failing. The test should also tap the broker row and confirm the broker's details open for the right broker. It should tap the mortgage row's more-info control and confirm the mortgage calculator opens.

Right now the test launches the details deep link for listing 810003. It taps the DetailItems.Agent row, waits until AgentDetailsFragment is resumed, checks that AGENT_KEY is "AG200", and goes back. Then it moves on to the loading placeholder and similar listings. The rows between those two, DetailItems.ListingBroker and DetailItems.ListingMortgage, are never touched. I want to cover them in the same test, because it already sets up the activity and walks the rows in order. The doc comment should then list the broker and the mortgage as well.

For the broker row, clicking the whole row matches how the agent row is handled. I'll wait for BrokerDetailsFragment to be resumed and check that its BROKER_KEY argument is "BR2". That ID is probably what the fixture server returns for this listing, and I still need to confirm it against the test data. The mortgage row probably doesn't navigate when the row itself is clicked; the entry point looks like the R.id.btnMoreInfo button. So I'll find that view and click it, then wait for MortgageCalculatorFragment to be resumed. I won't check its arguments, because I don't know of a key worth asserting.

Each step ends with back(activity), so the next row() lookup runs against the details list again. That needs the imports for the two fragments. The test name still mentions only the agent, a similar listing and the share chooser. I may leave it as it is and let the comment describe the wider coverage.